The publish screen misbehaves whenever something fails or sits at an edge. If a photo upload fails partway, pressing publish again does not start cleanly: it resumes from wherever the previous attempt stopped and keeps the earlier partial results. A failed video upload gives no feedback at all; the progress indicator stays up and no message appears. A recording gesture that ends unexpectedly leaves the screen believing it is still recording. With seven photos plus the add tile, long-press delete can remove the wrong thing. Retries should behave like fresh attempts, failures should be visible, and the add tile must never be deleted.

The photo chain relies on `index` and `pics`. Upload starts at `list.get(index)`, and only the code-0 success callback advances `index`, so each upload triggers the next. Nothing resets either value when publish is pressed. After a failure, a second press picks up at the old `index` and adds to the old `pics`. I will set `index = 0` and `pics = ""` in the confirm path, right after the empty-list check. Resetting there, instead of in each failure callback, covers every way an attempt can die. I will also reword the comment that currently says index "starts at 0".

In the video `complete` callback, a failed upload only clears `isRequest`, leaves `vurl` null and says nothing. I will add a branch for `!info.isOK()` that hides `progress` and shows the same "视频上传失败" toast the JSON-exception path uses. It is skipped when `isCancel` is set, because a cancelled upload also arrives as not OK and should not look like an error. In the touch handler's default branch, `res` is set false and `discussRecord()` runs, but `recording` stays true. I will clear it there.

The long-press delete uses `list.size() < 8` to guess whether the last item is the add tile. From the new comment, the add tile is still last with seven photos, which makes the size 8. The size test then fails and the add tile probably goes to the other branch, where it can be removed. Checking `list.get(list.size() - 1).url == null` asks the real question. Tests should cover:
- a second publish after a mid-chain failure uploads from the first photo with an empty `pics`
- a failed, uncancelled video upload hides progress and shows the toast, while a cancelled one stays silent
- with seven photos, the add tile survives a long press